The confirmed service-task details screen does not build. Its maintenance-item section calls the radio-button list, the memo input box and the photo column with argument names those composables don't accept. CreateItem and MaintenanceItems are also private, though they need to be reachable from outside this file.

MaintenanceItems calls MyRadioButtonList with isSignStatus, but that composable's parameter is isClickable. InputBox is called with list and model. photoColumn is called with controller, list and index. Named arguments fail to resolve once the callees' parameter names differ from these. The related files are being reworked the same way: the radio list in another file drops private and keeps isClickable, and the history-record classes are reorganised. So the fix is to rename the arguments at each call site: isClickable, inputContent and mViewModel, and navController, imageUris and itemIndex. Renaming the callees' parameters back would ripple into their other callers. I still need to confirm InputBox's and photoColumn's real parameter names in their declarations, because the names I'm passing are my best reading.

CreateItem and MaintenanceItems become public so code in other files can call them. That raises a possible clash: another file also declares a public CreateItem(key, value). If both sit in the same package, that is a conflicting overload, so I must check. There is no new behaviour, only binding. The real check is that the screen compiles, and that each argument still carries the same value it did before, such as textContents into inputContent and the index into itemIndex.